Every screen that builds the category drawer hands its adapter to CategoryItem through a static setter. The static field keeps the last adapter, and with it that screen, alive after the screen finishes. That is a memory leak. The last adapter should not pin a finished screen in memory.

CategoryItem keeps a static strong reference, productRangeAdapter, to the drawer adapter of the screen shown last. Screens such as SingleAd create a ListViewCategoriesAdapter with "this" as the context and pass it to setProductRangeAdapter. So the static field holds the adapter, the adapter probably holds the activity, and a finished activity cannot be collected until some other screen replaces the reference. The plain fix that the code itself invites is to clear the field when the screen is destroyed. That depends on every screen remembering to do it, though. Wrapping the value in a WeakReference inside the setter fixes it in one place, and the setter's signature stays the same for callers.

Whatever reads productRangeAdapter now gets a WeakReference back and has to call get() and handle null. I still need to find and update those readers, and it is probably best to route them through one accessor. The comment in SingleAd should also say that the reference is weak. A test should check that after the screen is finished and garbage collection runs, the reference returns null, and that readers cope without crashing.